The welcome module is hard to read because of some confusing names and leftover noise. In WelcomeActivity, local request objects are named `result`, and the callback parameter inside them is also `result`. Views are fetched with redundant casts. A background colour is set with a bare `0`. The guide screen has similar problems: an adapter named after "comments", an image array called `mipmap_2`, and the same casts. I want these cleaned up so the code says what it means. Behaviour must not change: the same requests, downloads, views and images as today.

In WelcomeActivity, initView builds an HttpGet for the openAd/index endpoint and stores it in a local called `result`. The anonymous RequestCallback it registers has an onFinish parameter that is also named `result`. Inside the callback the parameter shadows the outer local, so `result.data` refers to the HttpResult, not the request. That is correct, but a reader has to stop and work it out. The download branch of the video path does the same thing with an HttpDownload named `result`. I am renaming the request locals to `httpGet` and `httpDownload`. That ends the shadowing and lets the variable name say what kind of request it holds. APIModuleWelcome.ifWelcome uses the same `result` name for its HttpGet, so I am renaming it there too for consistency, even though its callback parameter is already `httpResult`.

The casts on findViewById are redundant when the project compiles against an SDK where findViewById is generic. Dropping them is purely cosmetic. I am assuming the compileSdk supports this, because the change would not build otherwise, so that is worth confirming. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same value of 0. This needs the android.graphics.Color import.

On the guide side, GuideActivity's `initCommentView` and `commentAdapter` look like names left over from some other screen. I am renaming them to `initGuideView` and `guideAdapter`. In GuideAdapter, `mipmap_2` becomes `guideImages`. That array drives both onBindViewHolder and getItemCount, so every use has to change together. The class doc and the inline comment that mention the array by name also need updating, or they will point at a field that no longer exists. I could have reached for a larger restructure of the callbacks, but a rename keeps the change reviewable and clearly free of behaviour changes.

None of this alters logic, so there is little to test beyond the build. A quick manual check should still confirm four things: the welcome screen fetches its ad, a cached video still plays with a transparent background, a missing video still triggers the download and the handler message, and the guide pager still shows its four pages.